The direct-access activities log their entry through the `CommonUiUtils` wrapper object in `app.navigation`. The `logResponse` helper in that package can now be imported and called directly. Every such activity should use it that way, with the same arguments and logging behaviour, so that call sites stay consistent and keep compiling.

In `ToWhomItMayConcernActivity.onCreate`, I see the layout set first and then `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)` called before the nav host lookup. The only dependency on `CommonUiUtils` in this file is that one call. So I swap the import for `app.navigation.logResponse` and call it unqualified, keeping the same two arguments. I could keep the object and forward through it, but then call sites would be split between two spellings. The call stays where it is, after `setContentView` and before the cast to `NavHostFragment`, so the comment about ordering still holds.

The same edit applies to every activity that uses this pattern. In one of them, `ObteLioActivity`, the call site uses `CommonUiUtils.saveFirebaseToken` with the same arguments instead of `logResponse`. That one needs a look at what its `.also` block expects from the return value. After the change, a build should confirm that no `CommonUiUtils` references remain. A test should check that the "directAccessActivity" log still fires with `Constants.directAccess`.